The KDoc comments on our Robolectric test classes and methods open with tracker references such as "Issue 4:" or "Job 3:". These labels mean nothing to anyone reading the code without the old planning notes. They also go stale as work is renumbered, and they clutter the descriptions. The test documentation should describe only the behaviour each test pins down. That means removing the issue and job prefixes from the auth, promo, hotel checkout, reviews and profile test suites. No test behaviour should change.

In AuthJobsTest, the class comment begins "Issue 4:". The five test methods signInWithEmailAndPassword, signInWithPhoneNumberAndOtp, signInWithGoogleAndFacebook, signUpWithPhoneAndWithEmail and forgotPasswordSendsTheMailUntilTheLimit each start their comment with "Job 1:" through "Job 5:". The rest of each sentence already states what is exercised, for example refused empty fields, wrong OTPs and the reset-mail limit per email. So the prefix adds nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could rewrite the comments more fully, or turn the numbers into something like @see tags. But the remaining text is already accurate, and keeping any reference to the tracker would preserve the problem I am trying to remove.

The same pattern appears in other test files: HotelCheckoutTest ("Issue 8, job 4"), MyReviewsTest ("Issue 9 job 1"), the review-writing test ("Issue 9 job 2"), the profile-edit test ("Job 2") and PromoJobsTest ("Issue 14", "Job 1", "Job 2"). They get the same edit. In the multi-line comments, only the opening words change, and the continuation lines stay as they are. The class names themselves, like AuthJobsTest and PromoJobsTest, keep "Jobs". Renaming them would ripple into test filters and is not needed for readability. I should probably search the rest of the test sources for any leftover "Issue" or "Job N" prefixes.

Nothing executable changes, so there is no new test to write. Compiling and running the existing suites is enough to confirm that no code was touched by accident.